The message presenter's method names do not match what the methods do. `loadCounts` connects to IM, `loadConversationsFor` fetches the follow and visitor counts, `updateConversations` marks every conversation read, and `mergeConversations` deletes the selected ones. Anyone reading the fragment or its click listeners is misled. The methods should be named for their behaviour, with no change in what they do.

The presenter does several things under names that hide them. `loadCounts` reads the user token and, when it is empty, starts `SplashActivity`, so it is really the IM connection step. `loadConversationsFor` posts the uid to the follow_num endpoint with an `UnreadCountCallback`, which is the follow/visitor count request. The stale contract comment about loading recent-visitor and follower counts sits over the wrong method. `updateConversations` is what the read-all listener calls, and `mergeConversations` is what the delete listener calls with the selected and full lists. I am renaming them to `connectIm`, `loadFollowAndVisitCounts`, `markAllRead` and `deleteConversations`. I am not adding comments, because comments have already drifted once.

This is a pure rename, so the bodies stay untouched. Every caller has to move in the same step: the `MsgContract.MsgPresenter` interface, `MsgFragment.init`, the part of `MsgFragment` that loads the counts, `ReadAllClickListener` and `DeleteClickListener`. While I am in the contract I am also fixing its parameter names, singular `uid` and `selected`/`all`. I will remove the misplaced comment there. I should search for any other implementers or callers of the old names. Compilation is the main check, and the existing behaviour for read-all and delete should still hold.